In the first-step resume save in CreateResume1Activity, the two parameter maps handed to save_resume_guideone are named map and map1. Those names say nothing about their roles: one carries the account id and key, the other carries the resume fields. Readers have to rely on the comment above them or trace the API signature to tell them apart. That makes it easy to put a field into the wrong map when someone edits this method later. The goal is a pure readability cleanup. Request behaviour and every sent value stay exactly the same.

Right now saveResumeGuideOne builds two HashMaps. The first, map, gets accountid and key from UserCoreInfo. The second, map1, gets name, gender, birthday, expectsalary, expectsalarytype, expectarea, expectfunc, mobilephone, location and workyear. Both are then passed positionally to httpRequestApi.save_resume_guideone. The comment above them already explains that the first holds credentials and the second the resume fields. That is a sign the names alone do not carry the meaning.

I'm going to rename them to urlParams and bodyParams. I chose those names over something like authMap or resumeMap because they describe where each map probably ends up in the HTTP request. That is the distinction that matters when deciding where a new field belongs. I still need to check the HttpRequestApi declaration and confirm the first map really lands in the URL and the second in the body before I commit to these names. I'll also update the comment to use the new names instead of "the first map" and "the second".

This is a local-variable rename, so nothing outside the method changes. The keys, values and put order stay the same. The salary branch still picks isCustomize ? mSalaryValue : mSalaryCode when mSalaryTypeCode is "1" or "4", and otherwise uses the trimmed mEtMoney text. The retrofit setup, the newThread and mainThread scheduling, and the BaseObserver all stay untouched. Unchosen fields are still sent with their initial values, as the comment says. The one thing I have to get right is the argument order in the save_resume_guideone call: urlParams first, bodyParams second, matching the old map and map1 order.

There is no new behaviour to test. If a test exists or gets written around this method, it should capture the request and check two things. The accountid and key should appear only in the first argument. All ten resume keys should appear in the second, with values unchanged from before the rename. That guards against the two maps being swapped.